When a peer's pairing is revoked, the nearby album keeps running whatever connections and sessions were set up through that pairing's exchange. Revoking a pairing should tear those down right away, so a device that has lost its pairing no longer has live access.

In startPairing, the ProductionPairingOwner is built from the mount with both callbacks as no-ops. That means onRevoked, which gets the peer and the exchange, does nothing. Revocation updates the pairing state, but the nearby album's source and server are never told, so sessions built on that exchange keep running until they drop by themselves. The fix is to have onRevoked call pairingEnded(peer, exchange) on both nearby.source and nearby.server. Both sides can hold state tied to the exchange, so both need the call. I scope it to the exchange rather than the peer, so a fresh pairing with the same peer is left alone. I probably need to check that pairingEnded exists on both with that signature.

nearby can be null if the nearby album hasn't started. In that case there is nothing to end, so a safe-call run is enough. beforeAuthorityChange stays a no-op. A test should revoke a pairing and check that both source and server close only the sessions for that peer and exchange. It should also check that a revocation while nearby is null does not crash.